The per-platform revenue share calculation in CpmShowTask wraps every CPM total in explicit casts to double, which makes the four formulas noisy and harder to read. The formulas should be simplified while still giving the same 0..100 shares used for ttCpmPercent shielding.

Right now ttPersentage, gdtPersentage, bdPersentage and ksPersentage each cast both the platform total and totalCpm to double before dividing and multiplying by 100. The casts only matter if those totals are integer types. I believe the totals are already accumulated as doubles, so the casts do nothing. Before dropping them I still need to check where ttTotalCpm, gdtTotalCpm, bdTotalCpm, ksTotalCpm and totalCpm are declared. If a platform total and totalCpm are both a long or an int, removing the cast would turn this into integer division, and a share like 3000 out of 5000 would collapse to 0 instead of 60.

I am leaving the misspelled variable names and the debug log alone, so this stays a readability cleanup with no change in behaviour. The behaviour for totalCpm being zero is not affected by this cleanup either. A test should pin the example from the comment: totals of 3000 and 5000 must still give 60.0, and fractional shares must keep their decimals.